The generated property accessors and factory methods in the annotation wrappers, MarkupInfo among them, keep the pending error in a variable typed as Throwable and then cast it back to RuntimeException when throwing. The cast only holds by convention, which is stated in comments scattered across the files. If anyone ever stores a checked exception there, the failure shows up at run time as a ClassCastException instead of being caught by the compiler. I want the error-handling pattern to say what it means in its types. Callers must see exactly the same exceptions as today.

In MarkupInfo, every accessor follows the same shape. It calls the native method and checks for the failure signal: null for the date and string getters, false for the boolean getter and the setters. It reads getLastErrorCode() and switches on it to build an exception into a local named lastError. After the if block it throws that local with a cast, (RuntimeException) lastError. The local is declared as Throwable, so the cast is the only thing that makes the throw compile without a throws clause. This holds for the creation and modification dates, locked, author, subject and content, in both their getters and setters.

The problem is that the cast is a promise the compiler cannot check. Today every case in the switch assigns a RuntimeException subclass, so the cast never fails. The other wrappers show how fragile that is. In PolygonAnnotation and PolyLineAnnotation, ConformanceException and UnsupportedFeatureException are thrown straight out of the switch. The comments explain that storing them in lastError would make the cast fail with a ClassCastException. MarkupAnnotation carries a comment that only exists to justify the cast. These are invariants written down in comments instead of in the type system.

The fix is to declare lastError as RuntimeException and throw it directly. The compiler then rejects any attempt to store a checked exception in it, and the cast goes away. I considered widening the methods to declare throws Throwable, or wrapping stored exceptions. Both would change the public signatures or the exceptions callers see, and I want neither. Narrowing the local type leaves behaviour the same on every path, because each value that ends up in lastError already is a RuntimeException. The null check, the throw outside the if, and the return of result all stay as they are.

There are a few edge cases to keep in mind. In the setters, a false result with error code 0 still produces an error, according to the comment on the creation date setter. Whatever the default branch builds must therefore also be a RuntimeException. If it builds something wider, the narrowed type will make that branch fail to compile, which is exactly the check I want. In the getters, a null or false result with no error code stays an ordinary return value and must keep passing through. Checked exceptions in the factory methods keep being thrown from inside the switch. Only their comments change, so they describe the declared type instead of a cast that could blow up.

The same edit applies across the wrapper classes: RectangleAnnotation, MarkupAnnotation, PolygonAnnotation, PolyLineAnnotation and probably more that follow this pattern. The edit is mechanical. I should grep for the Throwable lastError declaration and the (RuntimeException) lastError cast so no file keeps the old form. Because this code looks generated, the template that produces it probably needs the same change. Otherwise the next regeneration will bring the cast back. Where it lives still needs a look.

For tests, the useful thing to pin down is that behaviour does not change. A disposed or otherwise failing MarkupInfo should still throw the same exception types from each getter and setter. The getters should still return null or false cleanly when no error code is set. The polygon and polyline factories should still raise their checked exceptions on codes 18 and 19. A successful compile is itself part of the check, since any branch that assigns a non-runtime exception now fails to build.